Several Robolectric test classes each carry their own private copies of the same small screen helpers. They all idle the main looper, fetch the latest dialog, read a TextView's text or read a dialog's title. The copies have drifted. Some check that the dialog is actually showing and some don't, and one is called latestAlert instead of dialog. We want one shared set of these helpers that every test uses, so the behaviour is the same everywhere and new tests don't add another copy.

Right now the diary detail test defines its own idle(), text(Activity, int) and dialog(). Its dialog() idles the looper and casts ShadowDialog.getLatestDialog() to AlertDialog without checking that it is showing. SettingsTest and StartTest do assert isShowing() in their versions. ExportImportTest calls the same thing latestAlert(), also without the assertion. I'll move these into one public final utility class in the com.welbero.mynotes test package with static methods: idle, dialog (with the isShowing assertion), title, and text for both an Activity and a View root. Each test then uses static imports. I'm not making a base test class, because these tests already share a runner setup and don't need inheritance. Static imports let each call site read as it does today, except that ExportImportTest's latestAlert() calls become dialog().

The behaviour change to watch is that dialog() now fails if the latest dialog isn't showing. The diary detail test and the export/import test didn't check this before. Any place that fetches a dialog after it has been dismissed will start failing, so I need to look at each call site in those two tests. In the diary test the now-unused Looper, TextView and ShadowDialog imports go away. Its AlertDialog import probably stays, since other code there still names the type. Success here means the existing suites pass unchanged in what they assert, and only the helpers' location changes.